The clubbed-order price breakdown sheet in ClubOrdersScreen has no title resource it can refer to by role. It needs a named title resource that resolves to the existing amount_breakdown string. That way the sheet shows the right heading, and the screen doesn't have to reach for an opaquely named entry.

Resources2 exposes role-named aliases over generically named resource entries. Examples are headerTitle, pageTitle, sheetTitle and toolbarTitle, which all point at stringResourceSetThree21 (price_drop_title), and goHomeLabel, which points at orderStringEntries0. The amount_breakdown string already lives in bagStringEntries9, but no title-style alias points at it. The clubbed-order breakdown sheet in club.garlania.ClubOrdersScreen therefore has no readable way to get its heading.

Reusing sheetTitle would be wrong, because it already resolves to price_drop_title and other screens probably depend on that. So I'm adding a separate screenTitle alias bound to bagStringEntries9. I'm giving it a comment that names the string key, as the neighbouring aliases do, and also the consuming screen. I'll still need to check that bagStringEntries9 really holds amount_breakdown, and I'll update ClubOrdersScreen to use the new alias. A test should check that the alias resolves to the amount_breakdown entry, and that the existing title aliases still resolve to price_drop_title.